The connectivity check in ErrorLoggingInterceptor, and the transport detection in the connectivity snapshot code, test network capabilities and transports with bare integers such as 12, 16, 1, 0 and 4. A reader can't tell what is being checked without looking the numbers up. These should read as the named platform capabilities and transports, with no change in behaviour.

Right now isNetworkConnected returns false when capabilities is null. Otherwise it sets connected only when hasCapability(12) and hasCapability(16) both hold. The Javadoc explains what those numbers mean by writing "INTERNET (12)" and "VALIDATED (16)", which shows the literals can't be read on their own. The snapshot code does the same with hasTransport(1), (0) and (4), and reuses 4 for its VPN flag. I'll use NetworkCapabilities.NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, plus the TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_VPN constants. Once the names are in the code, the numbers in the comments only repeat them, so I'll drop them. The alternative is to keep the literals and add more comments, but comments can drift from the code and named constants can't.

These are compile-time constants, so the runtime checks stay exactly as they are. The Wi-Fi, then cellular, then VPN order also stays, so a VPN over Wi-Fi still reports WIFI. I still need to confirm that NetworkCapabilities is imported in both files. A test should pin down three things: a network that has INTERNET but not VALIDATED counts as offline, null capabilities give false, and the transport labels match what they were before.